The audit check on material cost-accounting info gets two cases wrong. When a price adjustment bill (provisional or revised) has a voucher, every material on any of its entries should be refused with the “…存在已生成凭证的单据，审核失败。” message, and each material should be named once. Also, a bill booked before the current period of its own cost account should not block the audit, even when another account's period starts earlier. Today audits can pass or fail wrongly in these cases, and that affects cost data that is already vouchered.

The batched validator in MaterialCalInfoAuditValidatorV2 loads cost records and adjustments with a single lower bound, the earliest begin date across all current periods. Its own comment says that rows of an account whose current period starts later are still loaded when booked on or after that earliest date. A bill from before account 601's current period can therefore block an audit only because another account's period starts earlier. I will keep the earliest date as the query bound so there is still one round trip per table. Each loaded row then has to be held to the current period of its own account. Running one query per account would be the other option, but it throws away the batching.

Vouchered entities can also reach addVoucherError more than once. This happens in V2 and in the older MaterialCalInfoAuditValidator, where the shared-strategy path also queues ids for refresh_inventory_category one account at a time, even when a later account has a voucher. I will guard the error with the voucher cache, so the first hit adds the message and later hits are skipped. After the last account, I will drop any vouchered ids from the refresh list. In V2's validate, an exception now adds only a warning on the first entity, so the others pass the audit without the check. It should put an error on every entity.

The tests in this file pin down two things. First, a provisional bill with entries for 501 and 500 and a revised bill with 502 and 500, both tracked in ai_daptracker, must fail the audit of 1, 2 and 3 with exactly the three material messages. I compare them as sets because the order across materials is not fixed. A set also hides repeats, so the cache guard is what actually prevents duplicates. Second, with account 601 enabled and its current period starting 2026-11-01, a private-strategy entry for material 501 must audit to status C. This probably depends on the base seed having earlier bills under that account.